Several Home job tests repeat the same setup of a returning user who is signed in and owns a car with freeway auto-pay on. Keeping these copies in step is tedious and easy to get wrong. I want one shared setup step so each test states its intent in a single line.

Right now HomeDashboardJobTest builds its start state inside the DorbenorAppRule block. It marks first launch as done, stores an auth token from backend.state.signIn(mobile), and appends a CarRecord with license "120234567" and freewayAutoPay = true, so the "turn on auto-pay?" dialog stays away. The same setup appears, nearly line for line, in RateAppJobTest, RateAppAfterFirstPaymentTest, FeatureFlagSheetJobTest and NotificationPermissionJobTest. I'm pulling it into a suspend extension on DorbenorAppRule in a small HomeSteps object. It takes the mobile, defaults the license to "120234567", and returns the created CarRecord for any test that needs its id.

An extension works better than a base class here because the setup runs inside the rule's beforeLaunch lambda, and tests can add their own steps after it. For example, RateAppAfterFirstPaymentTest still stores first-successful-payment, and FeatureFlagSheetJobTest sets a feature flag. The CarRecord import goes away in each caller. RateAppJobTest also drops its assertFalse import. The tests' assertions stay as they are, so each should pass exactly as before.